The event dispatcher's bound function references sit on a home-grown reference base rather than the standard Kotlin function-reference runtime. They should behave like ordinary Kotlin function references, keeping their name, signature, owner, bound receiver and flags. The dispatch cases must also be able to work with the settings screen's view model and its theme mode.

Today `EventDispatchFunction` extends `FunctionReferenceBase` and passes arity, flags, owner, receiver, name and signature to it by name. It also implements `Function1<Any?, Any?>`, and its `invoke` picks a branch by `caseId`. Each branch casts the receiver and `p1` to the types that case expects, so a mismatched `caseId` throws `ClassCastException`. I want it built on `kotlin.jvm.internal.FunctionReferenceImpl`, so its equality, naming and reflection follow the runtime's own rules rather than whatever the local base does. I still need to check whether anything else relies on `FunctionReferenceBase`.

The standard constructor is positional, in the order arity, receiver, owner, name, signature, flags. Receiver and flags sit in different places than in the old named call, so I have to pass them in exactly that order. `EventDispatchFunction`'s own constructor keeps its parameter list, so callers don't change. Elsewhere the suspend bodies for theme mode, avatar upload, currency, mark-read and redeem are moving into top-level functions that take the view model explicitly. That is probably so the references here can target them. The branches will refer to `ThemeMode` and to `TicketViewModel` under the alias `SettingsViewModel`, so I import both.

A test should pin down three things. A reference built with given arguments reports the same name, signature and bound receiver. Two references with the same arguments compare equal. Invoking one with the wrong `p1` type for its `caseId` still throws `ClassCastException`.